The FollowOrderSetting component builds its cached model provider through a module factory class that no longer fits the project's factory naming. The wiring should use the app.di-based presenter factory, the same as the sibling Splash, Settings, Register and FollowOrder components, so that the component keeps compiling.

Right now FollowOrderSettingComponent2 wraps FollowOrderSettingModule_ProvideModelFactory.create(followOrderSettingModuleParam, followOrderSettingModel) in DoubleCheck.provider and assigns the result to presenterFactory. The comment above it says that, despite the field name, this supplies FollowOrderSettingContract.Model. The other components being reworked at the same time all call an app.di.*PresenterFactory.create with the same two arguments in place of their Module_ProvideModelFactory. So this one is probably the odd one out, and it would break once the old modules.* model factory is gone. I'm keeping the fully qualified app.di.FollowOrderSettingPresenterFactory reference to match the siblings, and I'm dropping the now-unused import.

The view factory, FollowOrderSettingModule_ProvideViewFactory, I'm leaving alone for now. Only Recharge renames its view factory in this round. I'm also not renaming the confusingly swapped presenterFactory and modelFactory fields. The argument order and the DoubleCheck wrapping stay the same, so the model is still built at most once per component. I still need to confirm that app.di.FollowOrderSettingPresenterFactory exists with a matching create signature and return type. A compile check, plus a test that presenterFactory.get() returns the same instance on repeated calls, would pin this down.